The generated binding for the separator row, TextItemBindingImpl, hooks into the data binding library through members whose names are unclear: it overrides a(int, Object), c() and f(), calls g(), b(root) and a(9), and refers to types such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.c_2. Nobody can tell which library hook each one is, and the class does not line up with the library's documented binding API. It should use the standard data binding names so it reads like any other binding and fits the documented API. Behaviour must stay exactly the same.

Today TextItemBindingImpl does its work through short names. a(int, Object) takes a variable id and a value. Its comment says id 9 is the title, other ids report unset, and a non-String value throws ClassCastException. c() takes a snapshot of mDirtyFlags under the lock. It writes the title into textView through androidx.databinding.a.c_2.a when mask 3 is set, and a null title goes through unchanged. f() reports whether any flags are pending. The constructors go through androidx.databinding.f, ViewDataBinding.a(...) and b(root). The title setter sets bit 0x1 and then calls a(9) and super.g(). The logic is fine. The trouble is that none of these names shows which library hook it fills.

I want to map each one to the data binding library's public API: setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The types become IncludedLayouts and DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods with the readable names. That would leave two entry points for every hook and make it unclear which one the framework calls. A straight rename keeps one override per hook.

The risky part is the overloads. a(int, Object) becomes setVariable, but a(9) becomes notifyPropertyChanged. super.g() has to become super.requestRebind() and not a call to the local method. b(root) is setRootTag, and ViewDataBinding.a(...) is mapBindings. If I mix these up, the code can still compile and fail silently. The variable id 9, dirty mask 3, the 0x2 value written by invalidateAll and the two view slots all stay exactly as they are. The sibling classes SimpleItemBindingImpl and MediaItemBindingImpl use the same short names and need the same rename. So do comments that mention c(), such as the one in MediaItemBindingImpl's header. The rest of the project probably needs a search for remaining uses of the old names.

A test should check the following. setVariable(9, "x") returns true and later sets the text view to "x". Any other id returns false. A non-String value throws ClassCastException. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). A null title reaches the text adapter unchanged. The test should also build the binding from a root view tagged "layout/browser_item_separator_0" and check that a TextItemBindingImpl comes back.